The cauldron GUI crashes when hovering over a recipe that uses fewer than four ingredients. Building the recipe tooltip assumes every ingredient slot of the recipe is filled, so a recipe with an empty slot throws while the tooltip is drawn. Recipes with one to three ingredients should show a tooltip listing only the ingredients they actually have, followed by the usual cooking time line, with no crash.

When the player hovers a recipe in GuiCauldron, the code builds a tooltip list from tileEntity.rec[index]. It takes item0 through item3 in turn and appends a line for each: the result of s(), a space, the field c, a colon, and the result of k(). It then adds the gold-coloured time line built from timeOut. Nothing checks whether an ingredient slot is empty. A recipe that defines only some ingredients has null in the unused fields, so the first call of s() on a missing item throws a NullPointerException and the GUI fails.

The fix is to guard each of the four lines with a null check on its item field and skip the line when the slot is empty. I considered two alternatives. One is to fill empty slots with placeholder stacks on the recipe side, but that would affect whatever else reads those fields and needs a look elsewhere. The other is to loop over the items as an array, but the recipe exposes four separate fields, so four guarded lines are the smallest change. Each line still creates a fresh StringBuilder, so skipping one leaves no partial text behind for the next line.

Empty slots in the middle of a recipe, for example item1 null while item2 is set, are simply skipped, and the remaining lines keep their order. The time line is always added. A test should hover recipes with one, two and four ingredients and confirm the tooltip shows exactly those ingredient lines plus the time line, with no exception.